The home screen keeps its own activity-result plumbing: one launcher and one handler list, each reachable under several alias names. Album, collage and folder picks should go through the single shared mechanism the other screens use, while still reaching the right home handlers.

Right now HomeActivity registers a StartActivityForResult launcher. It hands every result to each entry in resultHandlers that is a OneArgFunction or a Function1. It also exposes that launcher as selectLauncher and folderSelectLauncher, and the list as callbacks, listeners and lifecycleCallbacks. The click listener starts the album pickers with request codes 113 (remove background) and 112 (edit), and starts the collage intent for AlbumRepeatActivity with code 111. All three go through activity.resultLauncher. The header then sorts the results by those codes.

I'll point these calls at permissionLauncher and register handlers in pendingRequests instead of keeping the aliases. The aliases hide the fact that everything shares one list. I still need to check that permissionLauncher really delivers each ActivityResult to every OneArgFunction entry in pendingRequests. All callers have to move together, or results will be lost. That means the header, the media controller, the copy/move calls with codes 1001 and 1002 in HomeActionHandler, and the teardown removal of the video page callback. A test should pin three things. Codes 111 to 113 reach the header. Codes 1001 and 1002 reach the folder handler. A removed callback gets nothing more.